The JS bridge classes in com.zenratra.utils.b carry unreadable names (a_2, d_2, h) with overloaded methods all called a. Call sites in WebviewModelView and the page views are hard to read and maintain. The bridge should get descriptive names that say what each piece does, with unchanged behavior.

WebviewModelView wires the bridge in two places. onJsPrompt confirms the prompt with whatever a_2.a(activity, view, this, message) returns. onPageFinished calls a_2.a(view) to put the module objects into the page. Both are named a and differ only by overload. The registry getter a_2.a() and the registry's own a(String) and a(Class) are also all named a. Reading any call site means checking the signature to know whether it injects, answers a prompt, sets a name or registers a module. I am renaming, not adding wrapper methods alongside, so the old names do not linger. The class becomes JsBridge, with inject and handlePrompt. The registry becomes JsBridgeRegistry, with setName and register, and JsBridge gets it through getRegistry. The host type h becomes PageHost.

Every caller has to move too. That includes MoreModelView, DetailModelView, OfferModelView and the SelfAgentMoreOfferPushTest, which builds messages with PREFIX. Other references to these classes probably exist and still need a search. PREFIX keeps its value. The existing push test, which sends a prompt through the bridge and reads back the JSON answer, should still pass. That pins down that handlePrompt behaves exactly as before.